The property ad details screens no longer build against the updated shared helper libraries. Analytics logging, token and premium lookups, request-result checks and the selected-ad accessors on the view models have all changed shape, and the login observer delegate now gives back a nullable value. The screens should build again and behave as before: the same analytics events, the same hide/unhide toasts, and the same rule that a default selected ad never overwrites the details state. Separately, a user who returns from the premium flow without becoming premium should not be sent into that flow again.

In the base details screen, hiding or unhiding an ad calls the top-level `logEvent(context, SCREENNAME, "HideAd", …)`. The label is "UnSelected" when the ad was hidden before and "Selected" otherwise. `saveAd` logs "SaveAd" the same way. The hide-result observer reads `viewModel.selectedAdId` to pick the failure toast. The selected-ad copy step compares `selectedAdViewModel.selectedAdValue` against `PropertySelectedAdViewModel.DEFAULT_SELECTED_AD`. The `loginObserver` delegate is typed as a non-null `LoginSharedPreferencesObserver`. Each of these now probably clashes with the updated libraries.

I'm fixing this by following the new API shapes, not by adding local wrappers that would keep the old call forms. `logEvent` becomes an extension on `Context`, so the calls move onto `context` with the same arguments. The selected-ad id and value are read through getter functions. The delegate's declared type becomes nullable so it matches what the delegate now returns. Elsewhere, `getToken` and `isUserPremium` become `Context` extensions. `isSuccess`, `isFailure` and `isRunning` on request results become properties. The bottom bar needs an explicit cast to `Success` to reach `value`, because the property form probably no longer smart-casts.

The behaviour has to stay as it is. `saveAd` still treats a missing context as logged out. The failure toast still depends on whether the currently selected ad is hidden, with a null id falling back to "". `copyFrom` still runs only when the selected value differs from the default. The nullable `loginObserver` needs a look wherever it is used, because a null there means no reload on login changes. In the details screen, the premium-flow callback currently calls `onNotesClicked` again when the user is still not premium, and that relaunches the flow. I'm making the callback empty, since the notes field already reads the premium state itself.

Tests should check three things. The hide event reports "Selected" or "UnSelected" correctly, and the failure toast picks the unhide or hide message based on hidden state. `copyFrom` is skipped for `DEFAULT_SELECTED_AD`. Returning from the premium flow as a non-premium user does not start it a second time.